After a course uploads successfully from the play screen, tapping Share on that same screen does not yet offer the server's course URL. Today the user has to leave the player and reopen the course before sharing works the way it should for an uploaded course. The play screen should know about the upload right away, so that Share gives the server URL immediately.

In PlayActivity's upload success callback, the code shows the "上传成功" toast and persists the state with FileUtils.saveCourseUploadedState. It then posts EventUpdateCourseList so the course tab reloads. The activity's own courseItem is never touched, so it still holds the pre-upload uploaded flag and share URL. That is probably why Share on the open screen does not give the server link until the course is reopened and a fresh item is built. I will also set courseItem's uploaded flag and share URL from response.getCourseUrl() in the callback, so the in-memory model matches what was just saved. I keep the event post as it is, so the course list still refreshes.

The test currently works around the stale item by finishing the activity, waiting for the grid, and reopening the course. I will change it to click tvShare right after the success toast. It should assert that the dialog's share URL starts with the test server's courses path. It should still check that the grid item shows ivUploaded, and that the zip at that URL has the expected entries.